The care-list adapter spells out the full package path for the track client type and the error response type. Every other type in the file is imported, so these long inline names make it noisier to read and review. They should be referred to by simple names, with no change in how the adapter behaves.

Right now CareListAdapter declares its locationHelper field as app.track.TrackClient and builds it with the same fully qualified name, passing MyApplication.getInstance(). The anonymous ResultListener in the bind logic overrides onError with a parameter typed app.route.response.ErrorResponse. Other classes from that same response package, such as RouteResponse, TrackRequest, LocationResponse and ResultListener, are already imported at the top. So there is no clash forcing the long form, and it looks like plain inconsistency.

The fix is to add imports for TrackClient and ErrorResponse and use the short names in all three places. The field stays public and keeps its name, so anything that reads adapter.locationHelper still compiles. I still need to check that no other class visible in this file is named TrackClient or ErrorResponse, or the new import would clash. The track listener callbacks are being remapped elsewhere at the same time, and whether this adapter depends on any of them still needs a look. No test is needed beyond making sure it compiles and the empty onError override still satisfies ResultListener.